In the recent-contacts chat list, deleting a contact can remove the wrong row. This happens when the list changes while the delete request is still in flight, for example after a pull-to-refresh or another deletion. The contact the user chose to delete should be the one that disappears from the list, however the list has shifted in the meantime. The point is that users should not see a different contact vanish.

Right now `deleteContact` records the adapter position when delete is tapped. Once the "user_chat" request comes back, `onSuccess` calls `adapter.remove(position)` with that saved index. The request is asynchronous, so the list can change before it returns: a SwipeRefreshLayout refresh can reload the data, or an earlier delete can finish and shift the rows. The saved index then points at a different contact, or past the end of the list. The server has deleted one contact, but the UI drops whichever row now sits at that spot.

I'll pass `userId` into the callback and make it final. In `onSuccess` I'll go through `adapter.getData()` and remove the first `RecentContactListBean` whose `user_info.id` matches, using `TextUtils.equals`. I'll skip null items and null `user_info`. If no row matches, because a refresh already dropped the contact, nothing is removed and the success toast still appears. I keep the `position` parameter in the signature so callers don't change, although the success path stops using it. Checking the saved position first and only searching on a mismatch would also work, but a plain search is simpler and the list is short.

A test should start a delete, reorder or reload the list before the callback runs, and check that only the row with the matching id goes. It should also check that a missing id leaves the list as it was.